Tidy up PelispediaProvider: the home-page fallback spells out the full package path for Movie and TvShow, and getVideo keeps a throwaway local just to split the server id. Make both read cleanly, with no change in behaviour.

When the home page yields no categories, the fallback parses every article or .post element. It then splits the results with filterIsInstance, using the fully qualified com.privobex.tv.models.Movie and TvShow. Elsewhere the file already uses short names like Category and Video.Server, so the long form stands out as noise. Switching to the simple names Movie and TvShow depends on them being imported or otherwise resolvable here, so I still need to check the import list. If they aren't imported, I add the imports rather than keep the long form.

In getVideo, the local raw only holds server.id long enough to be split on "|". Calling split directly on server.id gives the same parts list. The parts.size >= 3 check and the post and nume handling stay exactly as they are. Neither edit should change behaviour. A quick check that both Movies and Series categories still appear, and that a three-part server id still resolves, would be enough.